The test helper that launches activities and follows their next started intents drains the main looper with a fixed 20-round loop. It also flushes the foreground scheduler on every round. The waiting should be simpler and deterministic: drain the main looper once after each activity is set up.

Today, after each activity is built and set up through Robolectric.buildActivity, the helper calls a static idle() method. That method loops 20 times, each time idling the main looper's shadow and then calling Robolectric.flushForegroundThreadScheduler. The loop count is arbitrary, and the two calls assume two scheduling models at once. The foreground-scheduler flush probably belongs to the legacy looper mode. Under paused looper mode, idling the main looper already runs everything posted to it that is due, so repeated rounds mostly repeat work or hide timing assumptions.

I'll replace the call with a single shadowOf(Looper.getMainLooper()).idle() and delete the idle() helper. The helper is package-private static, so I still need to check that nothing else in the package calls it. The intent-resolution step after idling stays as it is. Tests should pin down that a chained launch still lands on the final activity. They should also confirm that work posted in onCreate or onResume runs before getNextStartedActivity is read. If something posts with a delay, a single idle won't run it, and that test should fail visibly instead of passing by luck.